The tutorial overlay code in MainActivity and its helpers goes through cryptic identifiers (com.b.a.a.h, com.b.a.a.m, a method named a, a field named listener). Nobody can tell what they do, and they are hard to maintain and test. The overlay should use the ShowcaseView library's readable API and keep its current behaviour.

Today MainActivity implements com.b.a.a.m and overrides a(com.b.a.a.h), which is clearly the hide callback. It also holds a com.b.a.a.h in a field called listener, and TutorialRunnable creates that object through com.b.a.a.h.a(...), sets an option field f, and calls a(0, 0, 400, 0). I mean to keep the behaviour the same and use ShowcaseView's named API instead: ShowcaseView.OnShowcaseEventListener with onShowcaseViewHide, ConfigOptions.block, insertShowcaseView, and animateGesture. The arguments stay unchanged: 0, 400, the same title and description strings, and block set to false. Because listener is really the overlay view and not a listener, I rename it to showcaseView.

Other code has to follow. TutorialRunnable assigns the field, and the helper in MainActivityTest walks the view tree with instanceof checks, so both need the new type. Any other listener callbacks the interface requires, and any other uses of the old field, still need a look. The test should confirm that the overlay shows up in the view hierarchy after the tutorial runs.